The DeviceManager singleton can be handed out before it is fully set up. Another thread calling the accessor during first-time initialization may get an instance whose init hook and checker have not run yet. Callers should only ever see a fully initialized manager.

The accessor uses double-checked locking, but it assigns the new DeviceManagerImpl to the static instance field right away. Only after that does it run the null checks on exclusiveManager and connectionRegistry, call onInit, and start the LastInnerChecker. A thread that reaches the outer null check without taking the lock can therefore see a non-null instance and use it while onInit is still running, or before it has run at all. A further problem: if one of the Preconditions checks throws, the broken object stays published.

My fix is to build and set up the object in a local variable and assign it to instance only as the last step inside the synchronized block. I keep the lock and the checks as they are rather than moving to a holder class, because the setup calls an overridable onInit and logs. Whether instance is declared volatile still needs a look, since safe publication depends on it. A test should pin down that a second thread never gets a manager before onInit has finished, and that a failed precondition leaves instance null.